When a file/folder item is passed between screens through a Parcel, its lock state, permission flags and share and deleted status are lost. They come back as false on the other side. The receiving screen then shows wrong lock and share indicators and offers or hides the wrong actions. Every boolean state of the item should survive parceling intact.

Right now writeToParcel on File_Folder writes only the string fields, ending with dosyaTempID, ustId and versiyon. None of the boolean fields are written. That covers kilitliMi, indexBilgisi, the dosya* and klasor* permission flags, silindi, linkleDosyaPaylasimi and paylasildiMi. Any instance rebuilt from a Parcel therefore has all of them at their default false. That explains why locked or shared items look unlocked or unshared after navigation, and why permitted operations disappear. Parcel has no writeBoolean below API 29, so I write each flag as a byte, 1 for true and 0 for false, appended after versiyon.

The Parcel format depends on order, so the constructor that takes a Parcel must read these sixteen values in exactly this order, right after reading versiyon. I still need to look at that constructor. If it already reads the flags in some order, I need to match that order. If it reads none, I need to add the readByte() != 0 calls. A test should set a mix of true and false flags, put the object through a Parcel, rebuild it from the CREATOR and assert that every boolean and the existing strings match. Using a mix catches fields that get swapped.